The browser bottom-sheet callback still reads the dashboard repository's current and fallback items and writes two separate view-model fields under names that no longer match the renamed repository and view model. It should work with the current names so the project builds again, with the existing behaviour kept.

Right now the callback puts a false RedirectionStatus flag in tb. It then reads the repository's current item and falls back to the fallback item when that is null. The result is cast to VideoInfo and given to both downloadItem and selectedItem on the main view model, and it may be null. The repository now exposes these values as dashboardResult and fallbackResult. The view model keeps the prefetched item in one field, prefetchedInfo. Other places are moving to selectedVideoInfo, adManager and downloadCompleteLiveData, so the old names here probably no longer resolve.

I only rename the references and keep the order of preference, the null check and the cast as they are. Both old assignments now go to the same field, which keeps the rule that both consumers see the same item. A test should check three cases: dashboardResult wins when it is non-null, fallbackResult is used when it is null, and a null from both ends up in prefetchedInfo.